The scan presenter that guides a user through the capture steps and uploads each foot picture does not build against the project's current dependencies and settings. It refers to RxJava subscription types and methods by short names that match neither the library's public API nor the other presenters. It reads the selected device type through a name the settings no longer use. It registers with the scan service through a listener hook the service does not offer. The presenter should compile and behave as it does now.

Today ScanPresenter stores the upload as an `rx.l` and starts it by calling `.b(...)` with an `UploadFootScanSubscriber` on the observable that `uploadScan.execute(request)` returns. Those single-letter names are unclear, and they do not match RxJava 1's public `rx.Subscription` and `subscribe`. The sibling presenters are moving to the real names, so this class has to follow or it stops building. The device checks read `AppSettings.DEFAULT_DEVICE` in three places: the photo-check versus instruction-screen branch, and `needPhotoCheck` in `finishCapture`. The other presenters now read `AppSettings.defaultDevice`, so the old constant is probably gone. Registration calls `setSheetListener(this)`, which I replace with `setPictureSink(this)`.

The fix is to use the proper identifiers directly rather than keep some alias. Each call site means exactly the public API call, and a wrapper would only hide that. I don't touch the branching. IDFITS with `showPhotoCheckScreen` shows the frame. A non-IDFITS device with `showInstructionScreen` marks the step failed. `needPhotoCheck` stays true exactly when the device is not IDFITS. The `isLast` flag still comes from comparing the step with the last entry of `steps`. I still need to check that the scan service declares `setPictureSink` and that ScanPresenter implements whatever type it expects. The class declaration may need its implements clause adjusted, and any callback method names the service invokes should be checked too.

A test should pin down the behaviour that stays. With the device set to IDFITS and a step needing a photo check, the scan frame is shown. With another device and an instruction step, the step is marked failed. Only the upload for the final step gets a subscriber built with `isLast` true. The presenter is registered on the service as scan listener, callback and picture sink. If `defaultDevice` is a mutable field, tests can probably set it per case instead of depending on the build's default.